On the PAR-Q form, choosing a date only works if the date field itself holds keyboard focus. When another field is focused, such as the physician's name or a custom answer field, and the user taps the form date or the birth date, the chosen date lands in the wrong field. It can also crash if the focused view has no tag. The picked date should always fill the field whose picker was opened, wherever focus happens to be.

Right now `onDateSet` decides where the picked date goes by reading `getCurrentFocus().getTag()`. It writes `Date_To_Send_Create`/`Date_To_Show_Create` when the tag equals "date" and otherwise treats the date as the birth date. Tapping `etDateParq` or `tvDobParq` doesn't reliably move focus, so a previously focused text field is still current. Its tag is often null, which throws, or at least not "date", so a form date gets saved as the birth date. Focus is simply the wrong signal for which picker is open.

I'll add a field `pickingFor` and set it from `v.getTag()` in each click listener, then read it in `onDateSet` for both the log and the branch. I'm using the view's tag rather than the "date"/"dob" argument given to `pick_date_exist`. That way the existing "date" comparison and the layout's tags keep their meaning, and both the existing-date and new-date paths are covered with one assignment. `pickingFor` starts as "" so the comparison never sees null before a click. A field with no tag would still give null and fail on `equals`, so the layout tags need to stay in place. If the activity is recreated while a picker is showing, `pickingFor` probably resets to "" and the date would go to the birth date. That is worth a look later. Tests should focus an unrelated text field, tap each date field once, pick a date, and check that the form date shows "Mar 14, 2025" and the birth date is saved in its own field.